The customer catalogs feed view model shows stale or duplicated state when it is reused for another customer or searched quickly. Read catalog ids keep piling up, because each init starts a fresh collector while the older ones keep running and appending. Banners from the previous customer stay visible after re-init. Typing fast in search can leave suggestions for an older term, or a mix of terms, when responses arrive out of order. After any init, the read-state, banners and suggestions should reflect only the current customer and the latest search term.

Today `observeReadAdvertCatalogs` launches a new coroutine in `viewModelScope` and never keeps a handle to it. Every emission from `readAdvertCatalogsRepository.readAdvertCatalogsFlow` is appended to `readCatalogIds` with `addAll` and nothing is ever cleared. Since the flow probably emits the full current set, each emission duplicates earlier ids, and every re-init adds another collector doing the same. I'll keep the launched `Job` in a field, cancel it before starting a new one, and clear the list before adding each emission. That way the list mirrors the latest emission from a single collector. Removing the launch from init altogether isn't the right fix, because init is where the customer context is reset. The doc comment needs updating to say the collector runs until the next init and that each emission replaces the contents.

In init, `feedItemGroups`, `catalogs` and `feedCatalogs` are cleared but `banners` is not. Whatever loads banners probably appends to them, so they carry over from the previous customer. I'll clear `banners` alongside the other lists.

In `getSearchSuggestions`, every call clears `searchSuggestions` and then awaits `getAutoSuggestions`. Overlapping calls can interleave: both clear first, then both add, and the result is a mix of terms or an older term's results arriving last. Cancelling prior calls would need `runAsync` to return a job, and I don't want to change that helper. Instead I'll record the latest term in a field and only replace the list when the response's term still matches. A stale response then leaves the list alone. Its onSuccess still runs, but it only sets suggestion visibility from the current list and hides results for an empty term, so that stays harmless. One edge case is repeated identical terms, which both write, and that is fine.

Tests should check three things. Repeated emissions and a double init leave `readCatalogIds` equal to the last emission with no duplicates. Re-init empties `banners`. A slow response for an earlier term that resolves after a later term does not overwrite the suggestions.